The mock test review screen has no test coverage for whether the stored question and solution images actually appear for a reviewed question. A regression that left those images blank would go unnoticed. The review test should confirm both images are displayed.

The review test in MockTestTest already checks that the review list has 10 items. It checks that the third item reads "You skipped this question", that bookmarking adds one entry under "Mock Test", and it covers saving a picture. It never checks the ivQuestion and ivSolution views, although the stored images for each question are meant to load into them. So a broken image path on review would pass silently.

Images probably load asynchronously, so asserting getDrawable() right after fetching the child view could be flaky. I'll use TestSupport.waitUntil with a condition requiring both drawables to be non-null, placed before the bookmark click so the later steps run on a settled item. That needs an ImageView import. No production code changes. The test pins down only that both views end up with a drawable, not which image it is.